The registration tests tap the next-step buttons without ever checking what those buttons say. A button could show the wrong label, or no label, and the flow tests would still pass. Before each of these taps, the tests should confirm that the button reads the app's "next step" string, so the user-visible text is covered along with the behaviour.

In RegisterTest, two helpers drive the flow. weChatStep fills R.id.phone_num on InputPhoneNumActivity and taps R.id.next_step_button. The code step opens RegisterActivity, waits for the sent code, fills R.id.verify_code and taps R.id.next_button. Neither looks at the button it taps. The AccountTest flows for finding and changing the password tap R.id.next_button in the same way, so I am adding the same check there so the suites match.

MeScreens already supplies shared helpers such as open, waitFor and started, so I will use its reads helper rather than pulling text out of each view in every test. It takes the view and the expected string. I compare against app.getString(R.string.next_step) rather than a literal so the check follows the resource and any locale. The check goes right before each tap and is wrapped in assertTrue, which means importing assertTrue next to assertEquals. The two button ids differ, next_step_button on the phone screen and next_button elsewhere, and each check has to use the id the tap uses. The behavioural assertions that follow each tap stay as they are. The tests should confirm that every next-step button shows the shared string at the moment it is pressed.